Txt2Mdm's main method can leave the output file handle open. If constructing the gzip or object stream, or writing the DataModel, throws an IOException, the exception gets logged but the underlying file is never closed. The file should always be released, whatever happens.

Right now main loads the DataModel and opens a FileOutputStream inline inside the GZIPOutputStream and BufferedOutputStream wrappers. It then creates an ObjectOutputStream, writes the table and closes the object stream. The only close sits on the success path. If the GZIPOutputStream constructor (which writes a header), the ObjectOutputStream constructor, or writeObject throws, control jumps to the catch, which only logs through ExceptionLogger. The innermost stream is unreachable by then, so nothing closes it.

I'll hold the FileOutputStream in a variable declared before the try, initialised to null. I'll build the wrapper chain on top of it and close it in a finally, guarded by a null check for when opening the file itself fails. That close can also throw, so it needs its own try/catch that logs the same way. On the normal path the object stream close has already closed the file stream. Closing it again in finally should be harmless, though I'd want a test to confirm that. I prefer this to try-with-resources because it stays close to the existing structure. The companion Txt2Mdm elsewhere gets the identical treatment.